The meld slot component no longer fits the game table or the shared message model. It still expects the table's old play slots, slot markers and seat field, and it builds an old play-message type whose fields are gone. Laying cards into meld slots, locking a completed group and reporting it to the other seats therefore breaks. Melds should lock and report as before, in the board-state message the rest of the table now uses: the same type number, the sending seat, the locked index, the slot index and the card codes in slot order.

Right now `placeCard` in `CardStack` reads `board.playSlots`, `board.slotMarkers` and `board.mySeat`. It builds `GameModels.PlayMessage` objects and fills `topCard`, `currentRound` and `playerNames`. `lockSlot` and the removal path at the bottom use the same old slot and marker arrays. The table now declares its meld slots as `CardStack[] meldSlots`, its own seat is `user`, and the board-state model is `GameModels.BoardState`. That model's fields are now `fromIndex`, `toIndex`, `points`, `seats`, `pickedIndex`, `type`, `sender`, `exhausted`, `cards` and `meldType`, with a `(type, sender)` constructor. None of the names this class uses exist on that side any more, so this class is the piece out of step.

The cause is a rename that has not reached this file. The logic itself does not need to change. Slots 1 and 3 keep the left and right counters. A group reports when its third card arrives with n equal to 5, and a call with -1 updates the count but sends nothing. A card on slot 6 or 7 also locks its side group when that group is not yet revealed. I keep all of that as it is and only point it at the new names. The locked index goes into `pickedIndex`, the slot's own index into `meldType`, and the card codes into `cards`. The message number `n` and the seat `user` go to the constructor as `type` and `sender`.

I could add a compatibility layer on the table that keeps the old names alive, or keep a separate message class for meld plays. I don't want either. `CardDropTarget` already sends discards and slot plays as `BoardState` with `cards`, `meldType`, `toIndex` and `fromIndex`. If meld locks use a different message type, the JSON would differ by source, and the receiving side would need two parsers. Using one model keeps every board event readable the same way. The card copy is added as a child through its drawable, which the card actor now exposes as `v.r`. That name is unclear, but it is the only drawable reference I have, so I use it as is.

Edge cases to preserve: the four-code message when slot 6 completes the left group lists slots 0, 1, 2 and 3. For slot 7 and the right group it lists 3, 4, 5 and 6. In that branch `pickedIndex` is fixed at 3, and slot 3 is always locked. In the right-group report, `pickedIndex` is only set when n is 5. The removal path must still decrement the correct side counter and clear `revealed`. It must also reset the marker for the `locked` index, now on `meldSlots` and `meldMarkers`.

Elsewhere, I still need to check that the table really exposes `meldMarkers` as an array of stage actors. Because `meldSlots` now holds `CardStack` instances, this class must provide the `revealed` and `card` fields that are read through the array. The receiver of these messages probably still reads the old field names and needs a look, since the JSON keys change from `topCard`, `currentRound` and `playerNames` to `pickedIndex`, `meldType` and `cards`.

A test should place three cards in the left group with n equal to 5. It should assert that exactly one message is sent, with type 5, sender equal to the seat, `pickedIndex` equal to the locked index, `meldType` equal to the slot index, and the three codes in slot order. A -1 call should send nothing. Slot 6 with an unrevealed left group should give four codes and `pickedIndex` 3. Removing a card should leave the slot unrevealed and its marker reset.